The drop-down form control still sits in the old `itt` package. It is built on the old control base class and the old row-data and reference types, so it no longer fits the Ghana form framework that the other controls and the form layout now use. It also needs to report a value the user picks to the form. That lets dependent fields react, and lets auto-submitting drop-downs request a dynamic update. A value set by code should not be reported. The goal is a drop-down that plugs into the Ghana form like its sibling controls and behaves the same for users.

Today `DropDownControl` lives under the `itt` package and extends `BaseControl`. Its row data is `ActionData`, and it reads the picked value from the `value` field. It builds its `DataReference` through a constructor from the element's raw attributes with a `true` flag. It parses its row-model map with `TemplateElement.parse`. It hands `textColour` to `spinner.setAdapter`. When a dependency fires, it compares each option key and value against `dataReference.key` and `dataReference.value`. The form layout and other controls have moved to the `ghana` package with `FormControl` and `DataRecord`. This class is left speaking the old vocabulary, and that is the root of the problem.

Most of the work is bringing the control onto the new types. `FormControl` replaces `BaseControl` in the class header and in `setDisplayingControl`. `DataRecord` replaces `ActionData` in the filter and update hooks. `applyFilters` becomes `bindValuePair`, which I take to be the name the new base expects; I still need to confirm the exact signature there. `DataRecord` exposes values by name, so the picked row's value comes from `getValue("value")`. That value goes on both the spinner and its parent container, and both views carry the same three tags as before. The reference is built with `DataReference.fromTemplateElement(modelData)`. The row map goes through `TemplateElement.fromXml`, and the existing note stays true that missing `left`, `right` or `iconid` attributes become the text "null". `setAdapter` drops the colour argument. The colour still reaches `DataSpinnerAdapter` through its constructor, so text colour should still apply, though I should check the spinner side.

The dependency match is the one place where semantics shift rather than names. The new reference no longer carries a key/value pair. I match the option key against this control's `rowType` and the option value against `dataReference.parent`. When that matches and an adapter exists, the control reloads it, resets it on the spinner, and re-selects the initial value if one is found. I rely on `parent` holding what `value` used to hold. That needs a look in `DataReference`, because a wrong assumption here silently stops dependent drop-downs from refreshing.

For reporting picks, I want the listener next to the control, as a static nested class. It first calls `handleItemSelected` so the tags are current. Then it reads the VALUE tag back and, if a listener is attached, sends a `FieldChangeEvent` with `fieldName`, that value and `key`. The alternative is to have the form poll the views, but that cannot tell a user pick from a programmatic one. The `ignoreSelection` flag can: code that sets a selection raises it, the next callback skips reporting, and the flag is always cleared afterwards. The existing wiring already constructs the listener by name, so it keeps working once the class resolves here. I should check whether an older definition elsewhere would clash.

There are a few edge cases. A row with null data leaves the previous tags, so the event carries the old value, or null on a first pick. A null `listener` must not throw. `requestDynamicUpdate("formcontrol", parent, dynamicRequestType)` fires only when `autoSubmit` is set and the request type is non-empty. `onNothingSelected` stays a no-op.

Tests should cover several things. A user pick emits exactly one change event with the right field, value and key. A pick made while `ignoreSelection` is set emits nothing and then clears the flag. An auto-submit control with a request type also asks for the dynamic update, and one without a type does not. A null-data row keeps the prior tags. A dependency whose key equals `rowType` and whose value equals the reference's parent reloads the adapter and restores the initial selection.